When a project reopens, its window goes back to the position and size saved at the end of the last run, even if no screen shows that spot any more. This happens on a smaller display or after a monitor is unplugged, and the window then opens off-screen and out of reach. Restore the saved place only when some screen still shows part of it. Otherwise let the window open as it would on a first start.

Right now the code reads windowX, windowY, windowWidth and windowHeight from the settings. If windowHeight is present, it passes the four parsed numbers straight to window.setBounds and never checks them against the displays that exist now. A rectangle saved on a wider screen, or on a second monitor that has since been removed, puts the window where nobody can see it. I build the stored Rectangle first. Then I ask GraphicsEnvironment for every screen device and keep the bounds only if some device's default configuration bounds intersect them. Checking only the primary screen would wrongly throw away windows on a second monitor. Intersection, rather than containment, keeps a window that is partly off the edge. The null check on bounds[3] stays as it was. If nothing matches, I skip setBounds, so the window keeps whatever placement it was given earlier, probably the centred default.

The test should rewrite windowX to a large value such as 5000 in the stored XML. It should then check that the other project opens at the default centred rectangle, not at the stale one.